MainActivity's views and helpers have been restructured: the layout binding, the loading curtain, the banner, the connectivity manager and the retry and offline flags now go by different names, types and accessors. The small runnable that MainActivity and its network callback post to the UI thread still uses the old names, so the app no longer compiles. It needs to follow the new structure while behaving exactly as before: it dismisses the loading curtain, retries a failed load once the network returns, and shows the offline banner when the network is lost.

The checker switches on `type`. Case 0 dismisses the activity's loading curtain. Case 1 calls `retryLoad()` only when the error view is visible (visibility 0) and the activity's retry-when-online flag is set. The default case applies only when the connectivity-watch flag is on and the error view is not visible. It reads `NetworkCapabilities` for the active network through the activity's connectivity manager holder. If those capabilities are null or lack capability 12, it shows `R.string.offline_banner` on the banner. The network watcher posts type 1 from `onAvailable` and type 2 from `onLost`, so those paths must keep their meaning.

The fields it reads no longer exist under those names. The curtain is now `loadingPulse`, of type `curtain.LoadingCurtain`. The binding type is now `ActivityMainBinding`. The banner is `support.BannerToast`. The connectivity manager comes from `getConnectivity()` as a `kotlin.Lazy`, read with `getValue()` instead of the unclear `a()`. The two flags come through getters: `getPendingReload()` for the retry and `getReloadOnResume()` for the offline check. `WebNavigationClient` now calls `setReloadOnResume(true)` where it used to set `pageVisible`, so I want to confirm that this flag really carries the old connectivity-watch meaning, probably by checking where `watchConnectivity` used to be set. I could add old-name aliases on MainActivity instead. That would keep two names for one piece of state, so I update the call sites. The `MainActivityTask` runnable and `WebNavigationClient` need the same kind of update.

A few edge cases to keep. If there is no active network, `getNetworkCapabilities` is probably given null and returns null, which still counts as offline. Reading the lazy value twice is fine because `Lazy` caches it. Dismissing the curtain more than once is harmless, because `dismiss()` returns early once the curtain is not visible. Tests should cover four things. Type 0 hides the curtain. Type 1 retries only when the error view is visible and a reload is pending. Type 2 shows the banner when capabilities are missing or lack internet. Type 2 stays silent when the error view is up or the flag is off.